LiveVideoBlackActivity still reads bean fields through Java-style getters: getUrl() on the live info, getFile_id() on the video info, and getAccount_qrcode()/getId() on the official account. The bean classes these come from are probably now Kotlin with plain properties, so these call sites don't fit them and likely fail to compile. Please make the live-play, live-ended and official-account popup paths read those values as properties, with no change in behaviour.

Three spots in LiveVideoBlackActivity need the same fix. When the stream is live, the screen starts playback with startLivePlay(videoBean?.live?.getUrl()), and mPlayFlag is set only if the result code is 0. When liveStatus is "3", it shows the ended view only if videoBean?.video?.getFile_id() is empty. The ll_mode2 click handler passes courseBean?.official_account?.getAccount_qrcode() and getId().toString() to CommonPopUtils.showOfficialAccountsPop. The other files in this round already read fields like barrage_total, id, subtitle_url and file_id as properties, so these beans are probably Kotlin classes whose fields are accessed by property name. The getter calls here are leftovers that no longer match.

I'll switch each call to its property: url, file_id, account_qrcode and id. This is better than adding getter methods back to the beans, because the other files already assume property access. Everything else stays as it is. The null-safe chains remain, so a missing live, video or official_account still gives null. TextUtils.isEmpty still treats a null file_id as empty, and the popup still receives the literal "null" from id.toString() when the account is absent, exactly as it does now.

Other activities that use the same beans probably need the same treatment, so I'll search for any remaining getX() calls on them. There is no new logic to test. A successful build, plus a quick manual check that a live stream plays, an ended live with no replay shows the end view, and the official-account popup still opens, covers it.